When the Robolectric UI tests run with native graphics, there is no way to see what the app actually drew. A failing or suspicious test leaves only assertions to go on. Tests should be able to save the current window as a PNG image, under a name they choose, so a developer can open it and inspect the rendered screen.

The App test helper already drives the activity. It can advance time with tick and let page changes through with settle, and page() hands back the current BackgroundView. Nothing in it captures pixels, though, so a test that runs under @GraphicsMode(NATIVE) only checks state and never shows the screen. I want a static screenshot(name) method. It takes the decor view from activity.getWindow(), allocates an ARGB_8888 Bitmap the size of the window's width and height, draws the view into a Canvas backed by that bitmap, and writes it out as PNG at quality 100 to "target/" + name + ".png". Drawing the decor view instead of page() also catches anything layered above the page.

Some edge cases need care. If the view has not been laid out yet, its width or height is zero and createBitmap probably throws, so callers should tick first. The target directory is assumed to exist, which is probably true under the build tool. The stream goes in a try-with-resources block so it is always closed, and the method declares throws Exception to keep the test code simple. It needs imports for Bitmap, Canvas and FileOutputStream. A quick test should take a screenshot after settle() and check that a non-empty file appears in target.